The quarterly report review list has fallen out of step with code it depends on. Several shared pieces were renamed: the send icon, the argument names for updating a report's submission state, the no-network dialog state, the banner state fields, and the year option of the date formatter. The review list still uses the old names, so it no longer lines up with them. Separately, the quarter header on this screen is empty until the repository reports the current quarter. The screen should build against the current names and should show a sensible quarter from the moment it opens.

The review list use case builds its UI state in a few places. It exposes the quarter from `getCurrentQuarterFlow()` with a starting value of null. It updates a section's submission state through `updateRecordSubmissionAsync(recordId = ..., state = ...)` in four click handlers. It opens a `NoNetworkDetectedUiState(dismiss = ...)` dialog through `compareAndSet`. It builds `QuarterlyReportBannerUiState` with `rowColor`, `textL1`, `textL1Icon` and `AppIcons.Filled.sendTrend`. The related screen and list use case are being moved to `alertLevel`, `text`, `alertIcon`, `buttonIcon` and `AppIcons.Filled.SendTrend` as well, so this file is not the only one still on the old names.

Most of the work is renaming to match. The icon import and its uses become `SendTrend`. The banner arguments become `alertLevel`, `text` and `alertIcon`. The date formatter's year flag becomes `showYear = false`. The repository parameter becomes `reportId`, which also reads better, since the value passed is `section.reportId`. The dialog flag becomes `noShowAgain`. I keep the values identical. The flag is still `!showOfflineNotice`, and the lambda still saves `!doNotShowAgain` and clears the dialog. The banner still has three branches. From the start date through the due date inclusive, it is LOW with no icon. Before the overdue date it is HIGH with no icon. Otherwise it is HIGH with `Icons.Default.Report`. The two positional arguments stay `{ null }` and `null`, so I need to check that they still fall in the right slots after the renames. Those slots are probably the button text and the click handler.

The one real behaviour change is the header's starting quarter. With null, the quarter header has nothing to draw until the repository emits, so the screen flashes or lays out without it. I start it at `DateUtil.getQuarter().minusQuarters(1)`. The reasoning is that the report under review during the submission window is probably the quarter that just ended, not the calendar quarter we are in. I could drop the nullability and make the UI wait, but a plausible seed is simpler and avoids a blank state. I leave the submissions use case seeded with null. Its screen may handle the null differently, and I don't want to change it without checking.

There are edge cases. If the repository then emits a different quarter, the header switches once, which is acceptable. Near a quarter boundary the seed and the stored value could differ briefly. The review list does not recompute the seed on its own, because `stateInDefault` captures it once per state build. I should also check that `minusQuarters` handles the wrap from the first quarter back to the previous year's fourth quarter.

Other code has to change along with this: the repository's parameter name, the dialog state class, the banner state class, the icon file and `DateUtil.formatDayEventDate`. Other callers of those, such as the list use case and screen previews, need the same renames. The new header composables take a `Quarter`, which fits a non-null starting value.

A test should check that `quarterFlow.value` equals the previous quarter before the repository emits. It should check the banner branch at exact boundaries. Today equal to the start date, and today equal to the due date, should both give LOW with no icon. The day before the overdue date should give HIGH with no icon, and the overdue date itself should give HIGH with the Report icon. It should also check that the no-network dialog is set only when none is already showing, that it carries `noShowAgain` as the negation of the stored preference, and that the submit and edit handlers pass the first section's `reportId` with SUBMITTED or EDITING as appropriate.